When cityId, the title sort entity's locationId or its value are missing, the locations/dishes screen passes the literal text "null" downstream. That happens when opening the map and when building the data request, and it can break map filtering or the API query. Missing values should be treated as absent or as a sensible default instead.

Right now onMapButtonClick calls toString() on cityId, titleSortEntity.value and titleSortEntity.locationId. On a nullable value Kotlin's toString() returns the string "null" rather than failing. So FnbMapNavigator.startFnbMapActivity can receive "null" as a city id, category value or location id. requestData has the same problem: it sets locationArea from locationId.toString(). Yet right beside it, categoryIds already uses the `?.toString() ?: "0"` pattern, so the fix should follow that existing convention.

Each field gets a fallback that fits its meaning. The city id and the category value default to "0", matching categoryIds. The location id becomes a real null through a safe call, because "no location" should mean unset rather than location zero. I still need to check that locationArea and the navigator's location parameter accept a nullable String. A test should confirm that null fields never reach the navigator or the FilterAndSortBean as the string "null".